When the app comes back to the foreground holding an app-open ad that was loaded long ago, that stale ad is never replaced. No fresh ad gets loaded. An ad that fails to show is also kept around. Expired ads should be swapped for new ones so that returning users see valid ads.

In `onStart`, `AppOpenManager` only calls `loadAd()` when `appOpenAd` is null. Once an ad exists, the other branch checks `!isShowingAd && isAdAvailable()`. A stale ad fails `isAdAvailable()`, so nothing happens. It stays in place indefinitely and blocks every future load. The fix is to decide on `!isAdAvailable()` instead of the null check, since that covers both a missing ad and an expired one. The `isAdAvailable()` in the else branch then becomes redundant but harmless. Separately, the callback that fires when showing fails calls `onDismissed` and clears `isShowingAd`, but it leaves `appOpenAd` set. I want that path to null the ad and start a new load too, so a broken ad isn't retried.

For the test, I set consent to obtained and inject a loaded ad with `loadTime` five hours in the past, then call `onStart()`. After that, `loadCallback` should be non-null, which shows a load began. That pins down that an ad older than four hours triggers a reload.